MediaWidgetActivity calls the support action bar and the loading shimmer through single-letter methods (f(), b(), c()) that say nothing about what they do and do not match the library APIs these classes expose. Use the real, readable method names. The point is code that compiles against the current libraries and that a maintainer can read.

Right now onCreate calls getSupportActionBar().f() when an action bar is present, and the album-art path calls loadingShimmer.b() and loadingShimmer.c(). From the surrounding code I can tell what each one means. f() is the hide call, in line with the other activities that make the same change. b() runs next to setVisibility(View.VISIBLE), so it starts the shimmer. c() runs right before View.GONE and in the branch with no session, so it stops it. I am mapping these to hide(), startShimmer() and stopShimmer(). The logic stays the same. The looksLikeFallback check and the hasSession decision don't change, and the null guards stay where they are.

The same hide() rename is needed across FontsActivity, CompassActivity, LockedAppsActivity, the picker activities and UninstallOtherAppsActivity. LockedAppsActivity, the picker activities and UninstallOtherAppsActivity also need their imports fixed, the picker activities also need their field types fixed, and the adapter d() calls become notifyDataSetChanged(). A quick check is to build the project and confirm that the shimmer animates while the art is loading or when there is a session, and stops once real art appears.